The BytecodeLabel class uses awkward numbered local names such as `refs2` and `relativeOffset2`. They make the forward-reference bookkeeping and the offset-patching code harder to read than it should be. I'd like these locals renamed to descriptive names with no behaviour change at all, so the class is easier to review and maintain.

In the method that records a forward reference, the array is grown by copying `refs` into a larger array that is stored back in `forwardRefs`. The code then reads the field into a local called `refs2` and writes `insnPos` and `reference` at consecutive slots while bumping `forwardRefCount`. The "2" suffix only tells it apart from the earlier `refs`, so I'll call it `currentRefs`, which says what it holds. In the patching loop, the wide branch computes `relativeOffset2` and writes it big-endian over four bytes. The other branch declares its own `relativeOffset` and writes two bytes. The two declarations sit in separate blocks of the if/else, so each is scoped to its own block and the wide branch can reuse the plain name `relativeOffset` without a clash.

This is a pure rename. The arithmetic, the shifts, the array indices and the order of writes to `forwardRefCount` all stay exactly as they are. Java scoping settles that the reused name can't shadow anything. Existing tests that resolve both short and wide forward references should pass unchanged. If such tests are missing, I'll add one that checks the patched bytes for a four-byte offset.